The voice assistant wakes up when it shouldn't: an empty, partial or fragmentary single-pass recognition result is treated as the second wake phrase, so noise or one stray syllable opens a voice session. Only a result that actually contains that phrase should wake it, on every screen with the wake check.

Each activity's wake check ORs several tests. One of them asks whether the pinyin of R.string.hello2 contains the pinyin of the trimmed, lowercased singleBuilder text. That is backwards. Any fragment of the wake phrase passes, and so does an empty result, because every string contains the empty string. Short or blank recognitions therefore call HUDApplication.setIsOpenVoice(true) and clear the close-again flag. I will flip the test so the singleBuilder pinyin must contain the wake-phrase pinyin. That matches how the doubleResult-based check on the next line already reads. I will lowercase the wake-phrase side, since it is now the needle.

The same expression is repeated in BindNewEquipment, AMap, SystemSetting, AdjustTire, SpeedView, Telephone, Tpms and this ebook activity. Every copy needs the same fix, or the false wake-ups will persist on some screens. Folding it into one helper would be cleaner, but I will keep this change minimal. Whether getPinYin already returns lowercase output for the singleBuilder side probably still needs a look. A test should show that an empty result or a single syllable taken from the wake phrase no longer wakes the assistant. It should also show that the full phrase, alone or inside a longer utterance, still does.